When a message topic contains characters like "&", "<" or ">", the cached-message prompt shows it as raw markup, so the browser mangles or interprets it. The topic should appear in the prompt as plain text, exactly as the user typed it.

The method in MessageAction that builds the prompt wraps the topic in NOBR tags and returns "" when it is null. It concatenates oldTopic straight in, so a topic such as "Fish & Chips <today>" arrives in the page with a literal "<today>" that the browser treats as a tag, and a bare ampersand. The fix is to escape the topic text before wrapping it, while the NOBR wrapper itself stays markup.

I use nested StringUtils.replace calls and replace "&" first. If "<" or ">" went first, the "&" in "&lt;" would be escaped again into "&amp;lt;". I only handle these three characters, since the topic sits in element content and not in an attribute. A test in MessageJobsTest posts a message with that topic, then queries queryCacheMessage. It asserts the response contains exactly "<NOBR>Fish &amp; Chips &lt;today&gt;</NOBR>", which also pins the escaping order.